The menu adapter for the chat robot no longer builds against the shared row holder classes. Its code still refers to holder fields by names the holders probably no longer expose, so the user-question, robot-answer and paged-answer rows can't bind their avatar, text, pager and "您可能想了解" title. The adapter needs to line up with the holders' current field names so the project compiles again. Each row type must keep rendering and behaving exactly as before: avatar, clickable and long-pressable text, sub-menu pages with their dots, and hiding the pager area when there are no sub-menus.

The adapter has three row types in getView. The user-question row and the plain robot-answer row both use TextViewRefHolder, which holds a TextView and an ImageView. The richer robot-answer row uses ViewPagerHolder, which holds the answer text, an avatar, the LinearLayout wrapping the sub-menu ViewPager, the pager itself, the page-indicator layout, the title layout and the title TextView. Today the code reaches these through contentText, avatarView, menuLayout, viewPager, titleLayout and titleText.

The holder classes are declared outside this adapter, and nothing in this file defines those fields. The adapter is probably failing to compile because the holders now name their fields differently. On TextViewRefHolder they are probably labelView and iconView. On ViewPagerHolder they are probably nameView, iconView, leftLayout, pager, rightLayout and titleView, with indicatorLayout unchanged. Before relying on this I still need to open both holder classes and confirm the exact spelling and types: TextView, ImageView, LinearLayout and ViewPager, so that the existing casts from findViewById still fit.

I could change the holders back to the names the adapter expects. But the holders are shared types, and other adapters probably already depend on their current names. Keeping this fix inside the adapter is the least disruptive choice, so I will rename the references here. It is purely mechanical: no view IDs, layouts, listeners or height logic change.

The one place I need care is ViewPagerHolder, where the new names don't mirror the old ones.
- The layout found at chattour_menu_viewpage, the one wrapping the pager, goes into leftLayout.
- The title container at cybetter_like_title_layout2 goes into rightLayout.
- The "you may like" TextView at chattour_you_like becomes titleView.
- The answer text at chattour_menu_answer2_text becomes nameView.

If I swapped leftLayout and rightLayout, the behaviour would still look the same, because both are set to the same visibility. I will keep the pairing consistent anyway so later readers aren't misled. For the two TextViewRefHolder rows, the question-row avatar loaded through CTTourImageLoader.displayImage4Round, or the fallback chattour_icon_robot drawable, must go to iconView, and the clickable label to labelView. The final local copies label, label2 and label3 used inside the long-click listeners have to point at the renamed fields too. The ViewPagerHolder avatar is only assigned and never read in this branch, and that stays as it is.

Edge cases stay where they were. When getSubMenuList is null or empty, both layouts are hidden. When there are sub-menus, the pager height still follows the size thresholds. The page-change listener and the indicator visibility still depend on pageCount. Recycled convertViews still fetch their holder through getTag and cast it to the holder class matching the row type. So the renaming must not disturb the setTag and getTag pairs.

A compile is the main check. Beyond that, a test or manual pass should render each of the three row types and confirm the following:
- The question row shows the portrait, or the robot icon when portraitUrl is empty.
- The answer text is linkified and still responds to a long press.
- The title reads "您可能想了解" when isYouFlag is false and "您可能还想了解" otherwise.
- With sub-menus, the pager and title area are visible; without them, both are gone.
- Scrolling so rows get recycled keeps the correct content bound.